The ErrorLogger utility no longer describes what it does. Beyond logging errors, it records sampled usage events and service lifecycle counters. Call sites in the workout service and the other services should use a name that reflects its analytics role, so readers aren't misled about what gets reported.

Right now WorkOutService goes through ErrorLogger in three places. It calls reportException when setStreamVolume fails in the volume-change path. In onCreate and in onDestroy it calls updateCounters, passing false, true on create and false, false on destroy. Other services do the same, and they also call trackEventSample10 for things like device model and Google Fit sync results. That mix of event tracking and counters is why ErrorLogger reads as a misnomer. I'm renaming the class to Analytics and keeping every method signature and argument, so behaviour doesn't change.

I'm choosing a plain rename over adding a second class or a forwarding alias. Two names for the same reporting path would just drift apart. I'm leaving CrashLogger as a separate import, since it covers a different concern. The rename has to reach every caller: CounterService, GoogleFitService, CheckJobService, the widget base, and probably others, so I'll grep the project for any ErrorLogger reference still left. Because this is a compile-level change, a successful build is the main check. It's also worth confirming that the event names and exception tags reach the backend unchanged.